The executor bundle in app.concurrent is typed against opaque classes named b0_2 and q_2, imported from packages R9 and h1. Nobody reading AppExecutors or AppExecutorsImpl can tell that these are a coroutine dispatcher and a serial executor wrapping the given ExecutorService. The bundle should expose the real, recognisable library types, so that callers and maintainers can see what they are working with and use the standard coroutine and WorkManager APIs directly.

Today AppExecutorsImpl wraps the incoming ExecutorService in q_2 and derives its coroutine dispatcher by calling c0_2.a on that wrapper. It stores both as b0_2 and q_2 and returns them through getExecutorService and getCoroutineDispatcher. The behaviour is right, but the names hide it. I'm swapping those types for SerialExecutorImpl and kotlinx CoroutineDispatcher, and building the dispatcher with ExecutorsKt.from on the serial executor. The construction order stays the same: the comment says the dispatcher is built from the wrapper, so the executor field still has to be assigned first.

The AppExecutors interface has to change in step, because its getter signatures name the same types. ParserUtils is being moved to kotlinx types too, and its startStandalone now takes a CoroutineDispatcher and returns a Job, so the two sides line up. Other callers of getExecutorService or getCoroutineDispatcher probably still use the old types and need a look before this compiles. I'm keeping the field and method names as they are, so the only edits are to types and imports. The main-looper handler and HandlerWrapper are untouched. A test should check that the dispatcher really runs work on the wrapped executor. It should also check that getExecutorService returns that same SerialExecutorImpl instance and not a fresh one.